The search filter test only checks that the list tab reloads after new filter settings are applied. It never checks the map tab, so the map could keep showing unfiltered or stale cars without any test failing. The test should also confirm that the cars map reloads with the new settings, showing only cars that match the filter (here, Audi models). Both tabs are meant to reflect the same filter, and users notice quickly when the list and the map disagree.

Right now theFilterOpensFromTheSearchBarAndItsSettingsReloadBothTabs applies the filter and then asserts on the list reply: the first result is an Audi, its distance is at most 50, and the saved latitude is 52.5219. The name promises both tabs, but nothing touches the map. I can reach the map through the SearchFragment found by R.id.fragment_search and its getCarsMapFragment(). CarsMapFragment keeps its latest reply in a private carSearchResponse field. Reading that field by reflection is more direct than trying to inspect markers on a GoogleMap under Robolectric.

The map's reload is asynchronous, so I have to poll with waitFor until the reply is non-null, non-empty and starts with an Audi. Then I check that every car in it is an Audi, not only the first. Waiting only for "non-null" would probably catch the reply from before the filter was applied, which is why the Audi check is part of the wait condition. Field.get throws the checked IllegalAccessException inside the lambda. For that, Backend.Condition.holds() has to be declared to throw Exception, and waitFor needs to wrap any exception in an AssertionError so a failure stays readable. The test method also has to declare throws Exception, because of getDeclaredField.

I should double-check that the Field import is already there, since the list reply is probably read the same way. The map check comes after the list assertions, so a list failure still shows up first.